In the delivery list, rows sometimes look wrong. The goods name loses its last real character when the bracketed part doesn't end with a dash. Rows with neither a pending nor an out amount show a leftover quantity from another row. Both should display correctly.

When the bracketed suffix of the goods name is built, the code appends '-' after some entries and then always deletes the final character before adding '】'. That only works if the final character is a trailing dash. When the loop's last pass adds no dash, the deletion cuts off real text, probably the end of the last spec value or the opening bracket. I'll delete only when the last character is '-'. That is safer than reworking the loop's separator logic, which I'd rather not touch. charAt(length - 1) assumes the builder is non-empty at that point. It probably is, since the bracket content comes before it, but I should confirm that.

For quantity, pre wins over outInfo. If both are null, goods_num_tv is never set, so a recycled view keeps the previous row's value. Adding an else branch that sets an empty string fixes this, and the comment needs updating to match. Tests should cover a name whose suffix ends with and without a dash, and binding a null/null item into a view that already holds a quantity.